Our view binding classes wrap every findViewById result in an explicit cast such as (Button) or (TextView). Modern lint reports these as redundant, and they clutter every binding with noise. The bindings should read cleanly and keep exactly the same runtime behaviour.

In SearchResultMapTitleBinding, the missingId block looks up btn_back, list_show_btn, search_text and title_left_button in order, casting each result explicitly before the null check that breaks out and leaves id naming the missing view. Because findViewById is generic in its return type on the SDK we probably compile against, the declared local type already drives inference, so the casts add nothing. I drop them and keep the declarations, the lookup order and the null checks untouched.

Behaviour should not change. A null still passes through to the check. A view of the wrong type still throws ClassCastException, now from the compiler-inserted cast at assignment. The same cleanup has to go through the other bindings, such as MainTitleSearchLayoutBinding and RoadpackRecordItemSubmitBinding. In RoadpackRecordItemSubmitBinding, the cast of rootView itself to SubmitAllProgressLayout stays, since rootView is not typed by inference. A test should pin that binding a matching layout still succeeds. It should also check that a missing ID still reports that view's resource name.